The drawing tool screen no longer compiles against the shared modules. The popups, the config service, the user preferences, the file and status-bar helpers, and the loading view it relies on have all been renamed or reshaped. The rounded thumbnail it used for the reference image also now goes through Glide's own transformation. The screen should build again and behave exactly as before. That covers picking brush colour, canvas colour and brush width, loading the tool config, showing and dismissing the scale guide once, and saving the gzipped drawing file. Users must not notice any difference.

Today the drawing tool activity builds three of its selection popups from the old window classes: the paint colour one with a four-argument colour callback, the canvas colour one with a single-int callback, and the paint width one with a float callback. It loads its config through `ServiceHelper.getNnService().getDrawToolConfig(scene)` and stops the loading view with `stopLoading()`. The scale guide is gated on `isShowScaleGuide()` and `setShowScaleGuide(false)`, and the text file is gzipped with `copyFileByGzip`. `onCreate` calls `setStatusBarTranslucent`. The reference thumbnail is cropped with `CenterCrop` plus a project-local `RoundedCornersTransformation(6)`. Those names have moved in the shared code, so this file is one of several call sites that need updating. The neighbouring game screens are getting the same treatment for the themes, permissions, MQTT listener and the game-center API.

The fix is a mechanical rename, not a redesign. I am switching to `PaintColorPopup` with `OnColorSelectedListener.onColorSelected(type, color, text, url)` and `ColorPickerPopup` with `ColorListener.onColorSelected(color)`. The width popup becomes `PaintWidthPopup` with `PaintWidthListener.onWidthSelected(paintWidth)`. The listener bodies stay the same: cancelling the pending brush icon target, the white-canvas special case that makes the swatch transparent, and the stroke-type check on width changes. `EraserWidthPopupWindow` is untouched, so it stays as is. I am deliberately keeping the field names such as `paintColorPopupWindow` and `canvasColorPopupWindow`. Renaming them would spread churn through every click handler for no behavioural gain.

For the thumbnail I am dropping the local transformation and using Glide's `RoundedCorners(6)` next to `CenterCrop`. Glide already ships it, and keeping a parallel class only for this would be odd. One thing needs checking: `RoundedCorners` takes its radius in pixels. If the old class treated 6 as dp, the corners will look slightly tighter on dense screens, and I will compare the two visually. The config call becomes `getGameCenterApi().getPaintingToolsConfig(scene)`. The callback is still typed on `DrawToolConfig`, so the success and error handling stays as it is, including the documented choice to ignore failures. I still need to confirm the new endpoint returns the same shape.

A few renames carry more than a name. `setStatusBarTransparent(this)` replaces `setStatusBarTranslucent(this)`. Transparent and translucent usually differ, so I will check that the toolbar does not now draw under the status bar. The scale guide preference moves to `isDrawToolScaleGuide` and `setDrawToolScaleGuide`. If the backing key changed too, users who already dismissed the guide would see it again. I will look at the preference manager to see whether it migrates the old key. `fileToGZip(copyFile, file)` must take source then destination like the old helper. Otherwise the delete that follows it would remove the only copy.

`loadingView.stop()` should be a pure rename of `stopLoading()`. I will still verify that it also hides or halts the animation and does not just pause it. Other callers of the removed names elsewhere in the module probably need the same edits, and the compiler will list them.

Tests should pin down the following behaviour. Each popup's selection reaches the paint view: brush colour and icon, canvas colour with white mapped to a transparent swatch, and width refused for non-stroke brushes. The config request still drives the colour lists. The scale guide shows until the first touch and then stays dismissed across launches. A saved drawing produces a gzip file that can be read back with the same stream type the activity already imports, probably `GZIPInputStream`, with the temporary copy removed afterwards.